The team insurance test opens the claim wizard by logging in with a username and password and jumping straight to menu 15 by number. A real user would not get there that way. The test should reach the wizard as a promoter does: mark attendance, open the main screen for the promoter's number, and tap the "File Insurance Claim" entry. That way it checks the path users actually take.

Today aClaimIsFiledAndAMissingFieldHoldsItsPage gets a MainControler from TeamScreens.mainScreen("dgpromoter", "Dg@12345") and calls navigateParentFragment(15, "File Insurance Claim"). That skips the main screen's menu entirely, so a broken or missing menu tile would go unnoticed. A promoter probably has to mark attendance before the main screen offers its entries. I therefore call TeamScreens.markAttendance with the same credentials first. Then I open the main screen for the promoter's number, 9990001006, and tap the labelled entry with MainScreen.tap instead of passing an index. Keeping navigateParentFragment would be less work, but it hides exactly what this test should cover.

Showing the real main screen needs the host application, and attendance probably needs a location fix. So the class gets a Robolectric @Config with HostExample as the application and ShadowFusedLocation as a shadow, with com.google.android.gms.location instrumented so the shadow can apply. The other team tests are being moved the same way, so this class should match their setup. The rest of the test stays as it is. It still waits for FileInsuranceFragment through TeamScreens.shown and reads the pager. It should still show that a claim is filed and that a missing required field holds its page, now reached through the tapped entry.